Fill-in answers with several boxes are recorded wrongly. If an early box is wrong but the last one is right, the whole answer is saved as right (answerStatus 2) instead of wrong (1). The score sent to the server is also rounded with the device's locale, so on locales that use a decimal comma the rounded text may not parse back into a number. Nested questions have a third problem: a parent entry can take the id and type of an intermediate container instead of the real question it leads to. Results must be correct on every device.

In handlerUserAnswer the loop over the parsed AnswerData list sets answerStatus on every item: 2 when is_right is 1, otherwise 1. So the final status only reflects the last item. For a question with boxes A and B, a wrong A and a right B is stored as right. The fix is to let a wrong item stick. When an item is right, I only set 2 if the status is not already 1. The later rule that turns a single wrong item into 0 keeps working, and several items with any wrong one now report 1. rightCount is still counted per right item, so per-item scoring for split types is unchanged.

The rounding uses DecimalFormat("#.##") and then Float.parseFloat on the result. DecimalFormat follows the default locale's separator, so in a comma locale 3.333 becomes "3,33", and parseFloat probably throws on that. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the same pattern and the same two-decimal rounding. That is a smaller fix than replacing the formatting with BigDecimal arithmetic.

In the tree-building step, getNotClearPosNew finds the first child that is not a clear type, and the parent copies that child's id and typeId. If that child is itself a container with children, the parent ends up labelled with the container and not with the question the user actually answers. I will add a small recursive helper, getNotClearQuestionNew. It skips clear types and descends into a non-clear question's children until it reaches a leaf. I keep the existing pos check so that a parent with no usable child is still dropped along with its subtree. I only change which question supplies the id and type. Whether a non-clear question can have children that are all clear still needs a look, because the helper would then return null.

The test should fill a multi-box question with the first box wrong and a later box right. It should check that the screen reports WRONG and that the stored answerStatus for that question is 1. It would also be worth pinning the single-item 0 case and checking score parsing under a comma locale.